The shared helper class `DateUtils2` holds much more than date code. It does symbol formatting, instrument normalization, hashing of nullable fields and URL encoding, so its name misleads anyone looking for those helpers. Rename it to something accurate, and update every call site across the app.

Today `DateUtils2` is a private-constructor static utility class. Its own doc comment describes converting between the v20 symbol form (EUR_USD) and the display form (EUR/USD), hashing nullable fields and URL-encoding request parameters. Date parsing is only one of its jobs. Callers use it for `format`, `formatSymbol`, `normalizeInstrument`, `normalizeSymbol`, `hashOf` and `parseDate`. In `GraphOptionControl.postPriceSignal` it formats the instrument name into the label of a `PriceSignal`. The name gives no hint of most of this, and the "2" suffix is unclear.

I'll rename the class to `FormatUtils`, which covers the formatting focus, and keep every method name and behaviour as it is. This is a pure rename. Splitting the class into several focused utilities would be cleaner, but it would touch far more code for the same benefit. Every Java and Kotlin importer has to change together: this control, `PriceAlertsFragment`, `ImageViewActivity`, `PriceSignal`, `AlertsAdapter`, `TrailingStop`, `Candle`, `OrderBookCache`, and probably others that I still need to search for. No behaviour changes, so existing tests only need their references updated. A clean compile of both languages is the real check.